The serializers in `json.serializers` no longer build against the public kotlinx.serialization API. `JsonPrimitiveSerializer` is one of them. Its methods take a `JsonReader` and an encoder type that are not the public `Encoder` and `Decoder`, so it does not actually implement `KSerializer`. It also calls helpers with unclear names and casts to a `JsonLiteral` type that the library does not expose.

I want it to compile against the public API and keep its current behaviour:
- Encoding writes `JsonNull` as null and every other primitive as a literal.
- Decoding rejects objects and arrays with an error that names the element's class.

Today the descriptor comes from `h_2.c` with the serial name "kotlinx.serialization.json.JsonPrimitive", a kind of `d_2.i_2.a` and an empty array. I can't tell what these names resolve to. `serialize` takes an `E_2` and passes it through `kotlin.io.a_2.b`, which is probably a type check. It then delegates to `JsonNullSerializer` or, after casting to `JsonLiteral`, to a literal serializer. `deserialize` takes a `JsonReader`, decodes a whole element and, for a non-primitive, throws through an unclear three-argument factory. That factory gets a message, the element's text and -1. Because the parameter types differ from `Encoder` and `Decoder`, the overrides don't match `KSerializer`.

I'll switch the signatures to `Encoder` and `Decoder` and cast to `JsonEncoder` and `JsonDecoder`. The decoding side then has `decodeJsonElement`, and a non-JSON format fails early on the cast. For the descriptor I'll keep builder-style construction and the same serial name. I'll use `buildSerialDescriptor` with `PrimitiveKind.STRING`, which needs an `InternalSerializationApi` opt-in on the object.

The public API has no `JsonLiteral` class: a literal is any `JsonPrimitive` that isn't `JsonNull`. So the literal serializer has to be typed on `JsonPrimitive`, and the cast goes away. Since `JsonNull` is itself a `JsonPrimitive`, the null check must stay first, or null would be written as a literal. The rejection becomes a plain `SerializationException`. The element text moves into the message after the class, and the -1 offset argument is dropped.

Other parts have to move in step:
- `JsonNullSerializer` gets the same treatment.
- `JsonObjectSerializer` switches to `MapSerializer(String.serializer(), JsonElement.serializer())` and `StructureKind.MAP`.
- A literal serializer over `JsonPrimitive` is needed, since the current one is built around the missing type.

Tests should pin down the following:
- `JsonNull` encodes as a bare null and decodes back.
- A quoted string primitive stays quoted.
- A numeric literal stays unquoted.
- Decoding an object or an array through this serializer throws `SerializationException`, with a message containing "expected JsonPrimitive" and the element.
- The descriptor's serial name is unchanged.